The cleanup loop in the PlayTest setup spells out java.util.Vector in full twice on one line, which is harder to read than the rest of the file. The test should refer to Vector by its simple name, with the same behaviour.

In PlayTest the teardown-style code freezes the game, ejects the driver from game.playerCar if there is one, then loops over an array holding game.vehicles, game.characters, game.pickups and game.removedVehicles. For each list it detaches every node cast to SceneNode. Both the loop variable type and the array creation use the fully qualified java.util.Vector. The name is long and makes the header wrap. The other types in the file, such as Canvas, Display and Form, come in through imports.

I'll add an import of java.util.Vector next to the javax.microedition imports and use the short name in both places. I'm keeping the raw Vector type instead of switching to a different collection or adding generics. The fields on game are probably plain Vectors in this J2ME-style code, so the iteration and casts stay as they are. I need to check that nothing else in the file defines or imports a different Vector that would clash. This changes no behaviour, so the existing tests only need to keep compiling and passing.